The method that reloads the card list through request 20025 has a different name in each screen: requestCardInfo in SelectCardActivity and queryAccount in TransOutActivity. Neither name says that it refreshes the card list. The wanted outcome is one shared, accurate name, so readers can see it is the same behaviour.

In SelectCardActivity, requestCardInfo does nothing when the user is logged out, so the card list from the intent stays in use. When logged in, it shows the progress dialog and sends request 20025. It runs once at setup, after refreshCardInfo, and again when requestCode 4 comes back. TransOutActivity runs the same 20025 flow under the name queryAccount, called after refreshCardView and on results 4 or 14. "CardInfo" sounds like details of one card, and "account" is vaguer still. What the call loads is the card list, so requestCardList fits both screens.

This is only a rename. No logic, request codes or the login check change. The methods are private or package-private, but other classes in the package, or reflection, could still reach them. I'll search the project for any remaining uses of the old names. A test should confirm the 20025 request still fires in onCreate and after each listed result code.